In the BeanCopy property-copy loop, the local variable that holds each field's name is called `fileName`, which reads like a file path. Anyone maintaining the code has to stop and work out what it means. It should have a name that says it is a field name, with behavior unchanged.

Inside the loop over `fields`, the code reads each field's name into a local called `fileName`. It uses that name to look up the matching field on `targetClz`, falling back to its direct superclass on `NoSuchFieldException`, and to build the getter and setter names by upper-casing the first character. Nothing here deals with files, so the name is probably a typo for "fieldName". It misleads anyone reading the reflection logic.

I'm renaming the local to `fieldName` and updating every use in this block: the two `getDeclaredField` calls and the four `substring` expressions that build `getMethod` and `setMethod`. It is a pure rename with no change to lookup order, the type-mismatch exception, or the method-name construction. Since the local is scoped to the loop, nothing outside the method depends on it. Existing tests for copying beans should pass unchanged. No new test is needed beyond confirming that the code still compiles and copies as before.